When the main screen's offers and home tile are loaded again, the screen does not recover correctly. Successful offers keep showing the "no offers" message and the refresh button. The main-offer flipper stacks new pages on top of the old ones, so offers appear twice. A flipper or home tile that was hidden earlier stays hidden even when valid data arrives. Reloading should make the screen reflect only the latest data, without leftovers from earlier loads.

The offers-loading method sets MainFragmentHandler.isOfferLoaded and fills the flipper and horizontal list when the parsed OfferResponseObjectList has offers. It never touches noOffers or refreshButton, so if an earlier failure left them visible, they stay visible. setViewFlipper adds pages without clearing mainOffers, and its doc comment says so, so each reload duplicates pages. It also hides the flipper for an empty list but never shows it again. The home-tile method is similar: it hides llHomeTile when parsing fails, and a later good parse fills the text without making the layout visible. The common cause is that every path only changes state in one direction, which is fine for a single load but wrong for reloads.

My fix resets state at each point where it is decided. On success, hide noOffers and refreshButton. Show llHomeTile when homeTile is non-null. Call mainOffers.removeAllViews() at the top of setViewFlipper, then set it VISIBLE when the list is non-empty. The doc comment needs to say the flipper is cleared. I clear before the emptiness check so an empty list also drops old pages. I'd rather fix each method than add one global reset, because the tile and the offers load separately. Whether addHorizontalView also appends without clearing still needs a look. Tests should load twice and check the page count, check recovery from the no-offers state, and check recovery from a hidden tile.